The discussion-act test starts StudyDiscussionActivity directly from a hand-built Bundle of extras: ActId, ActType, TaskId, OpenType and Title. Those are the extras StudyGotoActTool is assumed to pass. If the program ever opens a discussion with different extras, the test keeps passing while the real screen breaks.

I want the test to reach the discussion the way a user does: open task t1's chapters through the study service, tap the discussion act (BACT003), and then run the existing topic, reply and reply-thread checks on the screen that opens. That way the test guards the real navigation path as well as the screen.

Today StudyDiscussionTest extends LearnTestSupport and builds an Intent by hand. It sets ActId "a1", ActType "BACT003", TaskId "t1", OpenType 1 and Title "课堂讨论一", then passes that Intent to start(StudyDiscussionActivity.class, ...). Only the class comment says this mirrors StudyGotoActTool; nothing checks it. The same pattern sits in the case-analysis and course-comment tests. So the fix belongs in a shared base, StudyActTestSupport, which extends LearnTestSupport.

The base's openSection does several things. It answers getCourseTaskAct.do and getTaskDynaActStuApp.do with one chapter holding the given act, not yet done. It calls StudyService.gotoStudySection for t1 through ARouter and builds StudySectionActivity from the started Intent. It waits until the adapter holds the chapter and the act with its completion state, lays the list out, and consumes the load and visit-record requests. tapAct then clicks the act row's title and returns the Intent of whatever activity was started. It also idles the main looper, because StudyGotoActTool sends its record from the main thread. I prefer this to a helper that rebuilds the same Bundle, because the Intent then comes from production code, including whatever Title and OpenType it really sets.

In this file the change is small. The test switches to extending StudyActTestSupport and replaces the Bundle with tapAct("a1", "BACT003"). The Bundle import and the LearnTestSupport import go away. The class comment should say the act is tapped in the task's chapters.

The later answers, such as addReply.do and addFourmReply.do, and the assertions on discussionTitle, commentNum and commentReq stay as they are. Section requests are drained inside openSection, so they should not leak into the request checks that follow. The base's @After tears down the chapters activity, and this test's own started list still covers its screens. The test should still pin the discussion title, the reply count and the requirement text once the screen is reached through the real tap.